The dialog library currently offers two ways to build the same bound dialog: the `BottomDialogBuilder.create` factory and a top-level `bindDialog` helper. The project wants one entry point. The remaining callers, such as the year picker in `MortgageFragment`, need to build their dialogs through `BottomDialogBuilder.create` without changing how the dialogs look or behave.

Right now `showYearPicker` calls the top-level `bindDialog`. That helper takes a lambda whose receiver is the `CommonBindDialog` and passes it to the `CommonBindDialog` constructor, the same thing `BottomDialogBuilder.create` does. The only difference is that `create`'s config is a plain function that gets the dialog as a parameter. I plan to drop `bindDialog` so there is only one factory, and that breaks every call site. To keep the configuration body as it is, I wrap it in `with(it)` inside `BottomDialogBuilder.create`. That way `setGravity(17)`, `w`, `p(1f)`, `setCancelable(false)`, `l(false)` and `v = YearSelectAction(this@MortgageFragment, type)` still resolve against the dialog, and `this@MortgageFragment` still refers to the fragment. I could have rewritten each call as `it.setGravity(...)`, but that touches more code for no gain.

Here the binding type is inferred, as it was before, so I'll check that it still compiles. `HomeLoanFragment` passes its binding type explicitly and needs the same change. I should search for any other `bindDialog` users before deleting it. A check should confirm the year picker still shows centered, cannot be cancelled, and passes `type` to `YearSelectAction`.